Click handlers in the IM module, such as GroupAtPersonActivity's slider controls, still make manual calls to the Sensors Data analytics SDK to report clicks. We want that click tracking gone, and the SDK dependency dropped from these classes, so the module no longer ties its UI code to that analytics library. Existing click behaviour must not change.

Today, in GroupAtPersonActivity, the first listener calls hideBottomSlider(false) and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick(v). The listener on layoutView does nothing except that tracking call. It exists only so the container becomes clickable and taps on it are consumed there. The same trailing tracking call appears in many other listeners across the module, such as adapters, dialogs and map activities. So this is a sweep across the module, not a fix to one file.

I'll delete each trackViewOnClick call and its import, and leave the rest of every handler alone. For layoutView, the body becomes empty. I must keep the listener registered, because removing it would stop the container swallowing taps. The other files may well have the same kind of no-op listener. Once the sweep is done, I still need to look at whether the SDK is referenced anywhere else, including Gradle and Application setup. A check should confirm that tapping the container still consumes the touch and that the slider still hides.